The pending-ping upload task in AppTaskPendingUploader is hard to read and review. Its isValid method uses terse or unclear local names such as np, rm, pr, pp, pp_pings, pp_ping, cr, ad and this1/this2. A reader has to trace each one back to its declaration to know what it holds. The name ad is especially misleading next to the nol_limitad parameter. I want the method's locals and comparator parameters to have descriptive, consistently camel-cased names that say what they hold. Behaviour must stay exactly the same, so later fixes to this upload path are easier to make and check.

The isValid method of AppTaskPendingUploader does a lot. It pulls the processor data, network policy, request manager and ping reporter from census, and returns false if any of them or config is missing. It then skips the run while uploads are disabled, the network is unavailable or uploads are suspended. Otherwise it fetches the PENDING rows, sorts them so the fewest send attempts come first, and picks the first row not already in activePings. For that row it may rebuild the ping from the processor's parameters, patch in the send time and vtoff, append the common suffix, and hand the result to PendingPingSender. The logic is reasonable, but the names hide it. np, rm and pr are initials. pp and pp_pings mix styles. cr and ad give no hint that they are a PingProcessor and its PingParams. The comparator's arguments are this1 and this2, even though the body already thinks in terms of thisValue and thatValue.

The fix is a rename only. I give each local a name that matches its type or role: networkPolicy, requestManager, pingReporter, pendingPings, pendingPing, processor, params, ping and parsedPing. The loop variable becomes row, and the comparator parameters become thisPing and thatPing, to pair with thisValue and thatValue. I keep ppData, rowId, pendingKey, sendFlags and userAgent as they are, since they already read fine. I also leave adobeSettings and adobeTransactionData alone. They are odd, but their meaning is at least guessable, and renaming them would mean deciding what "adobe" refers to here. That is a separate question from this cleanup.

I considered a wider restructuring: pulling the comparator into a named class, or splitting ping rebuilding into its own method. The code invites it. But mixing structure changes with renames makes the result much harder to verify as behaviour-neutral. A pure rename can be reviewed almost mechanically, and any later restructuring then starts from readable code.

The main risk with renames is shadowing or collision. The comparator is an anonymous inner class, so thisPing and thatPing must not clash with anything it captures; it only reads pingAttempts. The new name ping must not collide with another local in the same scope. It replaces pp_ping, which was declared once inside the try block. I still need to check that the class has no fields named processor, params, ping or row that a local would now silently shadow where the field was meant. If such a field exists, the code would compile and behave the same, since the locals were already what those expressions meant, but it would read confusingly and I would pick another name. The log messages and their texts stay untouched, including the "Missing cache, config, request manager or processor manager objects" message.

Nothing outside this method should need changing. All renamed identifiers are method locals or parameters of the anonymous comparator, so no callers or subclasses depend on them. The comparator's public compareAttempts method only changes its parameter names, which Java callers cannot see.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. Useful checks: isValid returns false when any dependency or config is null, and true when uploads are disabled or suspended. Rows sort by ascending attempt count, with rows never attempted counted as zero. Only one row not in activePings is sent per run. When send flags equal 0x1|0x2|0x4 and parsing succeeds, the ping is rebuilt from params and the flags become 0x1|0x2. DEFAULTSENDTIME is replaced and vtoff is appended only for a non-negative time difference. The suffix is appended for every flag value except 15. If these pass before and after, the rename is safe to land.